When the master info page is refreshed or loaded further while offline, the pull-to-refresh or load-more spinner never stops. Also, once data loads successfully, the "no network" panel stays visible. Offline attempts should end the indicator, and a successful load should clear the stale error panel.

In getInfoData, the offline branch only sets networkLayout visible and returns. As the comment says, it never finishes the refresh indicator, so refreshLayout keeps spinning with no request in flight that could stop it. The fix is to finish the indicator on that branch too, picking finishRefreshing when refresh is true and finishLoadmore otherwise, to match how the call was started. Stopping both unconditionally would be simpler, but finishing the wrong one is pointless, so I branch on the same flag.

The second problem is in the result handler. When error_code is 0, it updates dataLayout and dataText but leaves networkLayout as it was. If the network returns after an offline attempt, the error panel keeps covering good data, so I hide networkLayout on success. A test should check that an offline refresh and an offline load-more each finish their indicator and show the network panel. It should also check that a later successful reply hides that panel.